Our item decorations all extend a project-specific `BaseItemDecoration` wrapper instead of RecyclerView's own `ItemDecoration`. We want every decoration, starting with the grid spacing one in `TopicActivity`, to extend `RecyclerView.ItemDecoration` directly, so the code stops depending on an extra layer and the wrapper can go away. Spacing on screen must look the same.

In `TopicActivity`, the private `GridSpacingDecoration` extends `com.quavovo.hsing.utils.BaseItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It sets `outRect.top` to `topSpacing` and `outRect.bottom` to 0, and it takes `spanCount` into account. That signature is the standard RecyclerView one, so I can point the class straight at `RecyclerView.ItemDecoration`. Then I drop the import and fix the `@Override` comment to name the new parent. I still need to check whether `BaseItemDecoration` adds any behaviour of its own, such as a default `onDraw` or helper methods a subclass might call. If it does, that behaviour has to move into the subclasses. If it doesn't, the swap is only a type change.

The same swap has to happen everywhere the wrapper is used. That includes the Kotlin fragments whose `getItemDecoration()` and `createItemDecoration()` methods declare `BaseItemDecoration` as their return type. Those return types must widen to `RecyclerView.ItemDecoration`, and any overrides must change with them. A test, or a visual check, should confirm that the first row, the last row and the column gaps in the topic grid keep the same offsets as before.